The audio player activity has several names that mislead anyone reading it. The field holding the app-name resource id is called as if it held a colour. The static helper that checks whether the parent is reachable is named as a theme helper. The write-settings request code does not read as a request-code constant. Some locals use snake_case or shadow a field and need a comment to explain themselves. I want these names to say what they hold, with no change in behaviour, so the screen is easier to maintain and less likely to be misused.

The activity keeps a field `titleColor`, set to -1 at first and later filled from `AppNames.getAppNameId(this)` in the setup path once it still equals -1. Both share paths then pass it to `AppNames.getName( Audio65946.this, titleColor )` to build the "listening to" text. Nothing treats it as a colour. Its only role is the app-name resource id, so the name invites someone to hand it to a colour API. I will rename it `appNameId` at the declaration, in the lazy initialisation and in both share sites. The -1 sentinel and its doc comment stay as they are.

The static `AndromoActivity.ParentChecker` is named `themeHelper`, but it is only used in `isParentReachable()` through `isReachable(this, "material")`. Calling it `parentChecker` matches its type and its single use. The request code `permWrite = 50` is a `private static final int`. Its comment already says it is kept apart from the 1 to 3 storage permission codes. I will call it `REQUEST_WRITE_SETTINGS`, the usual constant style, and update `startActivityForResult` and the `case` label in `onActivityResult` to match. The value 50 stays, so the separation from the other codes holds.

Two places, the playlist-load path and the playlist-expand path, declare a local `Playlist playlist` that shadows the activity field. The first one carries a comment explaining that the field has to be reached through `Audio65946.this.playlist`. Renaming the local to `servicePlaylist` removes the shadowing and makes that comment unnecessary, so I will drop it. I will keep the explicit `Audio65946.this.playlist` qualifier in the `matches` call. It is now redundant but harmless, and it leaves the logic visibly unchanged: null means "on this playlist", otherwise `matches` decides. There are also some smaller cleanups. `track_description` becomes `trackDescription`. `metadataTask` becomes `assetInfoTask`, since it is an `AssetInfoTask` fed an asset file descriptor, which leaves the separate `MetadataFetchTask` naming free for the stream path.

I considered going further. I could turn the -1 sentinel into something more structured, or stop storing the resolved id and call `AppNames.getAppNameId` at each share site. Both would change when resolution happens, and the goal here is a pure rename. Keeping the field and its lazy fill avoids any risk to the first-share-before-setup case. Removing the `Audio65946.this.` qualifier would also be a cosmetic change that touches logic lines for no gain.

Every rename is private to this class except anything a sibling might reach. `lastBadHtml` is package-visible (`volatile String`), and other callbacks write to it, so I am leaving that field's name alone. The stream status callback is getting its parameter renamed on its own side, and the playlist manager's timestamp local is getting a clearer name too. Neither depends on anything I rename here. I still need to search the project for any remaining use of `titleColor`, `themeHelper` or `permWrite` from other classes in the package before I finish, because a missed reference would only show up as a compile error.

Since behaviour must not move, a test should pin three things down. First, the share text falls back to the "listening to" string with the app name when `describeTrack` returns an empty string. Second, returning from the write-settings screen with request code 50 still reaches the re-check path in `onActivityResult`. Third, the serviceIsOnThisPlaylist decision is true when the service playlist is null, and otherwise follows `matches` against the activity's playlist. A clean compile catches the rest.